The webView screen class is harder to read than it should be. Download1 is the only component field that spells out its full package path, while every other component uses a short imported name. The constructor that builds the module methods is also cluttered: it passes null as "(Object) null" over and over, and it sets up the null-value thunk through a throwaway local variable. I want this tidied so the class reads consistently with the rest of the screen code. Behaviour must stay exactly the same: same method indices, names, arities and source-location property.

Right now webView declares Button1, Clock1, DeepLink1, Notifier1 and the rest with simple names from the imports at the top. Download1 is the odd one out, typed as com.google.appinventor.components.runtime.Download. Nothing in the import block covers Download, so the fully qualified form is currently required. Importing com.google.appinventor.components.runtime.Download next to its siblings lets the field use the plain name. Before I do that I need to confirm nothing else in the class, or in its other imports, already brings in a different type called Download. A second Download would make the short name ambiguous and stop the file compiling. I don't expect one, but it still needs a check.

The constructor builds a long run of ModuleMethod instances: nullValueThunk, formSetupThunk, button1InitRepl, button1Init, the webViewer, verticalArrangement and clock init pairs, and downloadInitRepl and downloadInit. Each passes "(Object) null" as the name argument. The cast only matters if ModuleMethod has a constructor overload with the same arity where a bare null could match more than one parameter type. In that case javac would report an ambiguous call. The field initialisers here already pass symbols like SYM_DISPATCH_EVENT and plain strings like "$define" in that position, which suggests the parameter is a single Object. Still, I need to look at the ModuleMethod constructors before dropping the cast. If an overload exists with a more specific type in that slot, bare null would silently pick that overload instead, and that would change behaviour. Assuming only one four-argument constructor fits, plain null selects the same one and the result is identical.

For the null-value thunk, the current code creates a local called nullValue, sets its "source-location" property to "/tmp/runtime3146962493832768802.scm:620", and then assigns it to nullValueThunk. I want to assign straight to nullValueThunk and call setProperty on it. That only compiles if nullValueThunk is declared with a type that exposes setProperty, probably ModuleMethod itself or a superclass that has it. I'll check the declaration. If it is typed more loosely, say as Object, I either keep the local variable or leave the field as it is; I don't want to add a cast. The property key, the path string and the line suffix stay character-for-character the same.

I prefer this small, local cleanup to rearranging the constructor or pulling the repeated construction into a helper. The numeric indices 17 through 33 must line up with whatever dispatches on them elsewhere in the class, so the order and the numbers stay untouched. The same goes for the 16388 and 8194 arity codes on the neighbouring methods.

Nothing else in the file should need to change. Other references to Download1, or to the download init thunks, already go through the field and the thunk variables, so the shorter type name doesn't affect them. I'll scan for any other fully qualified Download references in the class. If I find any, I'll shorten them as well so the class stays consistent.

As for testing, this is behaviour-neutral, so the main check is that the class still compiles cleanly. After that, the screen should still initialise, the download component should still be created and initialised through downloadInit, and nullValueThunk should still report the same source-location property. A regression check that builds the form and invokes these thunks by index would pin down that the constructor selection did not shift.